An eShift unit that reports application mode still shows as disconnected unless its auto gear state reads as enabled. A unit in application mode should count as connected whatever its auto gear setting, and the enabled auto gear check should keep working too.

Today EshiftIdentification overrides isConnected and returns true only when getAutoGearState() equals AUTO_GEAR_ENABLED_ODX_VALUE. It ignores the mode-based connection logic that the base EcuIdentification probably uses. So an eShift in Constants.EcuMode.APP with auto gear off reads as disconnected, which is wrong. I will OR super.isConnected() with the existing auto gear comparison. This keeps the auto gear path and picks up whatever the parent treats as connected. I will not copy a mode check into the subclass, because delegating keeps the two rules in one place. I still need to look at what the base check actually tests, to be sure APP mode alone satisfies it.

The current test sets APP mode first and then expects isConnected() to be false. That expectation breaks under the new rule, so I will rewrite the test. It should first show that a fresh object is disconnected and that "TRUE" alone connects it. Then, after clear(), it should set APP mode with auto gear "FALSE" and expect connected. Finally, clear() again must return it to disconnected. That last step relies on clear() resetting both the mode and the gear state.